Exporting a monochrome image to JPEG with the "improve contrast" option does not reliably produce a file. A CT slice whose stored values start well above zero should export cleanly and leave a non-empty JPEG, and the contrast improvement should be applied once, not again. Several related calculations in the same image class are also wrong: the image placement rectangle on the print page, mapping a point back through post-processing, and finding a slice in joined studies by SOP. These should give the correct position, size and slice for the image in question.

The contrast path builds a histogram sized from `getMax() + 1 - getMin()`, so index zero stands for the image minimum. The two scans that look for the lower and upper cut-offs walk from `min` to `max` but index with `i - min`. When that `min` is not the same as `getMin()`, every lookup is shifted. The count is then wrong, and the index can fall outside the array. I will read `getMin()` once into a local and offset every access by it, so the scans use the same origin as the array. A CT with stored values from 1000 upward and a rescale intercept of -1024 is a likely case where the two values differ.

The export itself is the second problem. When `isImproveContrast` is true, the code makes a working image, calls `betterContrast()` on it and exports that image through a nested call. The comment says the auto-contrast modality list is blanked during the nested export. The format's `getImproveContrast()` is still true, though, so the nested call probably decides to improve contrast again and recurses. A transient boolean on the image, set on the copy right after `betterContrast()` and tested first when `isImproveContrast` is computed, stops this. I prefer that to changing the format object, which belongs to the caller and may be reused. It is also better than clearing a property globally. The flag is transient, like `originalLuminanceOverContrastRatio`, so it never goes into serialized state.

The print layout branch clamps the width against `printAreaDimension.height` and the height against `printAreaDimension.width`. It also centers x on the height and y on the width. These are swapped. Width belongs with width and height with height, both when clamping the scaled size and when centering. For a landscape page the old version could place the image partly off the page.

In `getUnPostProcessedPoint` the comment says the dimensions are first brought to the rotated full-image size. The code divides the current width and height by the full-to-current ratios, which only works if those ratios go the other way. The method names say "ratio full image / current image". Multiplying by them gives the full-size dimensions, and the rotate cases then swap those correctly. I should check the callers that pass points in full-image coordinates to confirm that reading.

The slice lookup in joined studies calls `getSlicePositionFromSop(sliceSop)` while `sliceSop` is still null; the existing comment admits this. It is only set after the "Unable to find elId" check, so the lookup can never match. The exception message then prints a null SOP as well. I will compute `sliceSop` first, including the `|index` suffix for slices that come from a multiframe, and then search the joined documents. The comment should now say the value is already set.

For tests, the key case is a JPEG export of an MR or CT slice with a non-zero minimum, using `improveContrast` set to "yes" through `JpegExportFormat`. The test should check that the export returns and writes a non-empty file. That covers both the histogram offset and the repeated contrast pass. It would also help to test the print rectangle on a non-square page, the point mapping with ratios other than one, and a multiframe slice found in a joined study. These could follow if fixtures allow.